The icon list screen, like the other list screens, ends paging through a small helper whose name differs from file to file, and it reads the subscription state through a getter-style call. The paging and subscription code should read plainly and consistently across screens, without these indirections.

Today, when a page comes back with hasLoadMore false, this fragment calls LoadMoreHelper.disable on adapter.loadMoreModule. The same helper is reached elsewhere as hideLoadMore, loadMoreEnd and finish. The hasLoadMore branch already calls loadMoreComplete on the module directly, so the asymmetry is needless. I plan to call loadMoreModule.loadMoreEnd() directly and drop the loadmore import here and in the sibling collectors. Before I do that, I need to confirm that disable only ends the load-more and does not also flip isEnableLoadMore. If it does, the direct call would change behaviour. The detached-fragment early return after the delay stays as it is.

In tryShowAd, the check for subscribers becomes SubscribeManager.subscribed, read as a Kotlin property. It probably returns the same flag as getSubscribed(). I still need to check how SubscribeManager declares it, since the theme collector is moving to isSubscribed() instead. A test should show that a page without more data leaves the module ended and a page with more data leaves it complete. It should also show that a subscribed user returns before updateAdItem runs.